The view callback that moves the ExoPlayer between player views is hard to read and hard to maintain. It calls unnamed player methods (A1, p1, s1, m1, t1, A0, O.a) and reads an internal holder field directly. It also refers to renderer members by names that no longer match the renderer, such as wasPlaying, playStateData, debugInfo and rendererId. The goal is for view switching and error reporting to use the player's public API and the renderer's current member names, with behavior kept the same.

When the views change, the callback first checks whether the views are going away. If they are, it records whether the renderer was playing and pauses it. It then detaches the previous surface. It does that by comparing the previous holder with player.u0 and, only if they match, running a sequence of clearing calls. After that it attaches the new surface view, swaps listeners, resets the debug info, and resumes playback if it was playing before. All of this goes through unnamed player internals.

Media3's clearVideoSurfaceView already does the "clear only if it's the holder I hold" check. So I can replace the whole hand-written block with that call and follow it with setVideoSurfaceView. I'd rather use the public calls than keep poking at u0, because the meaning of those internals is unclear. The listener swap becomes removeListener and addListener using the views' cueListener. The debug handling becomes a single assignment of the views' debug text view to playbackController.infoView. That also covers the null-views case, because infoView is then cleared.

One edge case: clearVideoSurfaceView with a null surface view should be harmless, and that covers the case with no previous view. The renderer's renames also have to land: playRequested, playStateLiveData, playbackController, id and the views' new fields. The other callers of the renderer's renamed members are being updated alongside. A test should check three things. Removing views pauses the renderer and records that play was requested. A later attach resumes playback. A failed reload posts RendererException with the renderer's id and the original error.